Product collections such as featured, latest and weekly top come from the products repository only as a complete, non-paged result for the selected locale. Screens that want to scroll through a whole collection have no paged view of it. What is wanted is a paged stream of a single collection in the user's selected language. It should start again from the first page whenever the locale changes or a different user signs in, and it should show a loading state at the start of each new paging. Without this, long collections cannot be browsed incrementally, and after a language switch they would show stale content.

Today the repository exposes collections through getSelectedLocaleData, for example getLatestProducts for Type.Latest. That path goes through the private getProducts, which picks a network call by Type and returns a whole list. The class already has most of the pieces a paged variant needs: a refresh trigger tied to user changes, a selectedLocale flow, a pagingConfig, a productsCache with updateProducts, an emptyPage value, and a dispatcher. Nothing connects these to a Paging Pager yet, so no caller can page a single collection.

I want one generic function that takes the collection type plus a fetch lambda of the form (locale, limit, offset) returning a Subcategory, and that builds the PagingData flow from it. I also want thin suspend wrappers over network.getFeaturedProducts, getLatestProducts and getWeeklyTopics to serve as that lambda. A switch on Type inside the function would be the other way, but the lambda keeps the function free of endpoint details and lets a new collection plug in without editing it. The collectionType parameter is then used only for logging.

For the flow itself, I run _refreshTrigger through refreshRequested, just as the existing code does, and then flatMapLatest into selectedLocale. A new user therefore resubscribes to the locale, and a change of locale cancels the previous Pager. Each locale builds a fresh Pager over PagingContent, with a Cache that pushes loaded products into productsCache and a DataRetriever that forwards loadSize and offset to fetch using that locale's code. The whole chain runs on the dispatcher.

The edge case is the gap between switching locale and the first page arriving. If nothing is emitted first, the UI keeps showing the previous locale's items. Prepending emptyPage through onStart makes every new paging begin with an empty page. The doc comment says that page reports loading, so I should check that emptyPage really carries loading states. flatMapLatest still needs ExperimentalCoroutinesApi, and the existing distinctUntilChanged behaviour on the locale flow deserves a look, so that a repeated emission does not restart paging for no reason. Callers such as view models will need to cachedIn their scope, and the other files being changed should use these streams.

Tests should pin down four things. Collecting the flow emits emptyPage first. A locale change cancels the old Pager and requests offset 0 with the new locale string. Firing the refresh trigger restarts paging. Loaded products reach productsCache.updateProducts.